The child accounts screen calls the RecyclerView adapter and its data observer through short, unclear names: J for registering the observer, a, d and f for its callbacks, s and u for change notifications, and c_2 for the auth state type in onAuthSuccess. These names do not match the standard RecyclerView and AppAuth API. The screen should use the real library names so that the empty-state handling is easy to read and is clearly wired to the library's callbacks. The auth callback should take the real AppAuth auth state type.

Today the screen builds a ChildAccountAdapter and passes J an anonymous RecyclerView.AdapterDataObserver. That observer overrides a, d and f, and each one calls super and then updateEmptyState(adapter). When a role update replaces an entry, the code calls adapter.s on the last position. When a new account is appended, it calls adapter.u. onAuthSuccess takes a net.openid.appauth.c_2. These names hide intent. A reader has to guess that a, d and f mean "data changed", "range inserted" and "range removed". Because the names probably don't match what the real library declares, the @Override methods may not be tied to the actual callbacks, and the empty state may fail to refresh.

I'll map each name to its plain meaning. J becomes registerAdapterDataObserver. a, d and f become onChanged, onItemRangeInserted and onItemRangeRemoved, keeping the super call and the updateEmptyState call in each. s becomes notifyItemChanged and u becomes notifyItemInserted, with the same position arguments. c_2 becomes AuthState. I'm renaming in place and not restructuring, for example by moving the empty-state logic into the adapter. The goal is clarity and a correct binding to the library, and the observer pattern here matches what the other screens already do.

The same names appear in the feature requests screen, the forward-child dialog and the account select sheet. Those places also use m for getItemCount, r for notifyDataSetChanged, y2 for getDialog and I2 for setupDialog, so they need the same treatment. onAuthSuccess must still match whatever interface declares it, so that declaration probably needs the AuthState type too. A test should check three things. First, the empty view toggles when the first account is inserted and when the last one is removed. Second, inserting and updating an account notifies the adapter. Third, onAuthSuccess stores the auth state on the current account and then calls authenticate again.